The game live-room list shows its empty-state view wrongly. When a game has live rooms, "正在加载…" can stay on top of them. When a game has none, "暂无内容" may not appear. Each game's list should show either its rooms cleanly or the proper empty message.

NormalEmptyView knows four types: 1 loading, 2 failed, 3 no content, and 4 cached-reading, which shows nothing. setEmptyType stores whatever integer it gets in mEmptyType and then calls updateView. The live list hands it 5 for "no content", and that value is not one of the known types. updateView therefore probably falls into the wrong branch, or leaves an earlier state in place. That would explain the loading text over real rooms and the missing 暂无内容. The click listener also fires only in the failed and empty states, so tap-to-retry probably never worked for the live list either.

I could change the live list screen to pass 3. But 5 may be passed from more than one place, so I'd rather have setEmptyType treat 5 as TYPE_EMPTY and note that in the class comment. Every other type passes through unchanged. A test should open VideoLiveListActivity twice. With game_code 1001 it should wait for "星海远征 舰队战直播" and check that "正在加载…" is not shown. With game_code 1002 it should wait for "暂无内容".